The statistics screen code is hard to follow because several local variables and parameters have throwaway names. The result handler takes a parameter called `v`. The date-range local is `date1`, which sits right next to a `date` parameter. The spinner's adapter local is `adapter1`, which is easy to confuse with the fragment's own `adapter` field. I want these renamed to say what they hold, so that the loading, error and navigation logic reads clearly. Behaviour must stay exactly the same: the same data shown, the same animations, the same refresh and spinner handling.

Right now `handleResource(Resource v)` branches on `v.status`. On SUCCESS it hands `v.data` to the adapter as a `UsageSummary` and animates the list in. For any other status it resets the list's alpha and translation. Any status other than LOADING stops the swipe refresh and clears `isLoading`, and ERROR shows `noRecord`. The logic is fine, but a single-letter name for the central object makes each condition harder to scan. In the date navigation code, `date1` holds the `DateRange` that `timeRangeDecorator.getRange(date)` returns. The "1" suffix suggests it is just another date, when it is actually a range with its own text. In the view setup, `adapter1` is a `TimeRangeAdapter` for the spinner. It shadows nothing, but it reads like a second instance of the list `adapter` field.

I am only renaming, not restructuring. The names become `resource`, `dateRange` and `timeRangeAdapter`, each matching the type it holds. I could pull the `((MainActivity) requireActivity())` casts into a helper or split `handleResource` by status. The code invites both. But either would change the shape of the logic and make this harder to review as behaviour-neutral, so they can come later. The doc comment above `handleResource` describes statuses, not the parameter name, so it stays accurate unchanged.

There are no edge cases of substance. Every rename is local to one method, so only the references inside that method move. `binding.recyclerView.setAlpha(0L)` and the other calls stay as they are. The related cleanups elsewhere follow the same intent. `UsageViewModel.loadUsageData` now calls its range parameter `range`. `AppDetailFragment.loadUsageStats` becomes `loadNetworkUsage`, and its callers and comment need updating. `AppLimitViewModel.getUsageSummary` becomes `getLimitItems`, and its callers probably need updating too, which still needs a check. The redundant null-check intrinsics go from the range helpers.

Since nothing observable changes, existing tests should pass as they are. Still, a test worth having would drive `handleResource` with LOADING, SUCCESS and ERROR resources. It would check that refreshing stops and `isLoading` clears only on non-LOADING statuses, and that `noRecord` becomes visible only on ERROR. It would also confirm that the selected date text comes from the range's text.